In WPTextBox, the field that stores the header text shown above the input box is named as though it held hint text. Readers can mistake it for the input's placeholder hint. The field name should say that it holds the header, so the code reads clearly and is easier to maintain.

WPTextBox keeps the text for its headerView in a protected field called hintText. The field's own comment says it is the header text shown above the input box. The setup code hides the header when that field equals an empty string from StringDecoder.decode(""). setHeaderText stores the value there, shows the header if it is non-empty and passes the text to headerView. Nothing about the behaviour is wrong. Only the name is misleading, because "hint" usually means the placeholder inside an edit field. I am renaming the field to headerText to match setHeaderText and headerView.

The rename touches the declaration, the visibility check during setup and the three uses in setHeaderText. Behaviour stays exactly the same. The field is protected, so any subclass that reads hintText would break. I still need to check for subclasses, but the change is limited to this file. A test should confirm that an empty header keeps headerView GONE and that a non-empty one makes it VISIBLE with the same text.